The interstitial event logger does not line up with the ad state callbacks the analytics reporter implements. It calls callbacks such as loaded, failed, opened, shown and clicked with only params and a screen. The reporter's callbacks are click, impression, load-finish, opportunity-view, request and view, and each takes an ad config first. The logger's params also allow null values, and the reporter's do not. Interstitial lifecycle events should reach the reporter under its event names, with load failures carrying their error, so these ads show up in analytics like banner ads do.

Today AdEventLogger holds the reporter through its AdStateStore type and turns each interstitial lifecycle step into one callback on it. It calls onAdLoaded, onAdFailed, onAdClosed, onAdOpened, onAdShown, onAdImpression and onAdClicked, each with a params map and a screen name. The reporter overrides onAdClick, onAdImpression, onAdLoadFinish, onAdOpportunityView, onAdRequest and onAdView, and all of them take an AdConfig? first. Their params are typed Map<String, String>?. Apart from the impression call's name, the logger and the reporter do not agree on names, argument order or the params value type. The params built by buildParams are MutableMap<String, String?> because source may stay null.

I am writing the interface as the single contract. It declares the six reporter callbacks plus onAdClosed, and each takes adConfig, a nullable-value params map and the screen. onAdLoadFinish gets an optional error, and onAdClosed takes an explicit EventStrategy. On the reporter side I widen every params type to Map<String, String?>? and pass the error through in onAdLoadFinish to send. The reporter also needs the EventStrategy import.

In the logger, each step maps onto the closest reporter event. Loaded and failed both become onAdLoadFinish, and the failure passes its error. Opened becomes onAdRequest, shown becomes onAdView, clicked becomes onAdClick and impression stays onAdImpression. Closed keeps its explicit FIREBASE_EVENTS strategy. The logger has no AdConfig, so it passes null everywhere. That leans on the reporter's adConfig.toEventData() and adKeyProvider.resolveAdUnitId(adConfig) handling null. Their signatures accept it, but I still need to look at what each one returns for null, since that ends up in the event. One alternative is to keep separate failed and loaded events in the interface. The reporter only knows one load-finish event, though, and an error argument already tells a failure from a success. So one callback with an optional error keeps the reporter simpler.

I am also moving buildParams out of the private companion onto the instance, and making the companion public with screenName left in it. The analytics field loses its private modifier. That probably lets interstitial code or tests build the same parameter map and reach the store without copying the logic. buildParams uses no instance state, so moving it changes no behaviour. The fixed keys still overwrite caller-supplied entries, and the id, unit, placement, network and error fields still fall back to empty strings. source is still the one key that may be null.

There are a few edge cases. A null error on load-finish must stay an absent error for the reporter, and an empty string from buildParams is not the same thing as null. On the reporter, an empty creative id is already skipped by the isBlank check. A null screen becomes an empty string in the reporter, although the logger always passes a name from screenName. Other callers of the old callback names on AdStateStore, and other implementations of it, need a look, because they must move to the new signatures too.

A test should build AdEventLogger over a real AdAnalyticsReporter with capturing listeners for the combined, Firebase and backend paths. It should pin the event names: c_ad_loadfinish for both load success and failure, with the error present only on failure. It should pin c_ad_click and c_ad_impression arriving on the combined listener, with request, view and load-finish only on the Firebase one. It should also check that type is interstitial, target is browser and screen uses the mapped name such as article_feed. The provider test already wires a logger this way, so the same setup can hold these checks.